The profile-image loading in ReaderPermissionDialog goes through Picasso by opaque one-letter names: type s from e.k.a, and calls g, j, f, a, k, e and h. No one can tell what the request does. Write it against Picasso's real, readable API and keep the behaviour the same.

Right now loadProfileImage gets a request object, s, from Picasso.g().j(url). It then calls f, a, k and e on it, passing the launcher icon to k and e, and ends with h(profileImage). The comment already says these calls configure one request, with the last one delivering into the image view. The letters themselves say nothing, though. The same pattern shows up elsewhere: DonationDialog and the new adapters spell it out as get, load, fit, centerCrop and into, and BaseListAdapter adds placeholder and error. So I map the calls onto those names, with k as placeholder and e as error, and import RequestCreator in place of e.k.a.s.

I am keeping the separate statements on one request variable rather than chaining them. That keeps the file in line with the sibling files and leaves the existing comment true. The order stays the same, and both the placeholder and the error image stay the launcher mipmap. A test should check that a bad URL still shows the launcher icon, and that a good one is fitted and center-cropped into profileImage.